The quick-text popup (GIFs, kaomoji, emoji, stickers) configures its tab bars and the main tab layout's visibility with bare integers such as 0 and 1. Someone reading the code can't tell which tab mode or visibility state is meant without looking up the values, and a wrong number would pass unnoticed. Please make these calls readable and self-documenting by using the named framework values instead of magic numbers. The behavior users see must not change: the sub-category tabs stay scrollable, the main tab strip stays fixed and visible.

In QuickTextPagerView several places set up a TabLayout with literal ints. The GIF section sets gifTabLayout to tab mode 0. The kaomoji section and the two helper methods that build the emoji and sticker pages also call setTabMode(0) on the tl_sub_quick_text layout. The main layout, tl_quick_text_dark, gets setVisibility(0) and setTabMode(1). These numbers only mean something if you already know TabLayout's and View's constant tables, which makes the file harder to read and review.

Going by TabLayout's constants, 0 is MODE_SCROLLABLE and 1 is MODE_FIXED. For View, 0 is VISIBLE. That fits the intent. The sub-category strips have many entries (the GIF tag list alone is long), so they need to scroll. The main strip holds a small fixed set of top-level pages, so fixed mode is right there. Each literal therefore maps to exactly one named constant: TabLayout.MODE_SCROLLABLE for the four sub tab layouts, TabLayout.MODE_FIXED for the main one, and View.VISIBLE for its visibility.

I want to change nothing else. I won't switch to setting the mode in the layout XML, even though it's tempting since each inflated layout shares the tl_sub_quick_text id. That would touch other files, and the same XML might be reused elsewhere with different expectations, which I'd need to check first. Keeping the calls where they are and only replacing the literals keeps the change obviously behavior-neutral. I'll also leave the other odd bits alone, such as setOffscreenPageLimit(0) and the local-variable naming, because they're outside this task.

The edge case that matters is whether the constant values match the literals in the Material/design library version this project builds against. Newer Material releases added MODE_AUTO (value 2), but 0 and 1 keep their meanings there. If the project uses the older support-library TabLayout, I should check that MODE_SCROLLABLE is 0 and MODE_FIXED is 1 there as well. View is already imported, since the class extends LinearLayout and inflates views, so View.VISIBLE resolves without a new import. TabLayout is already used as a type, so its constants resolve too.

No other code has to change. The values compile to the same ints, so callers, adapters (KaomojiPagerAdapter, QuickTextPagerAdapter, StickerAdapter, ViewListPagerAdapter) and setupWithViewPager behave exactly as before. It's worth a quick search of the rest of the project for other setTabMode or setVisibility calls with raw numbers so the style stays consistent, but that would be separate work.

For testing, a layout or instrumentation check after building the view should confirm that gifTabLayout and each sub tab layout report getTabMode() equal to TabLayout.MODE_SCROLLABLE. The main tl_quick_text_dark layout should report MODE_FIXED and getVisibility() equal to View.VISIBLE. Those assertions pin the behavior down so that a later change to either the constants or the calls can't silently swap scrollable and fixed modes.